In the selected-questions horizontal list, recycled rows keep state from whatever item they showed before. A row can open the wrong location when tapped, or open one when it should do nothing. Middle rows can also show the extra right gap meant only for the last item. Each row should reflect only its own data.

In onBindViewHolder, the code loops over the item's locations. A type 1 location loads into the thumbnail through Glide. Any other type sets a click listener on holder.holder that opens that location with the item's hid. If an item has no such location, nothing touches the listener, so a recycled view keeps the previous item's listener and opens its location. The padding has the same cause. The last position gets 10dp right padding, but no other position ever resets it. Once the last row's view is recycled into a middle position, the gap shows up in the wrong place.

The simplest fix is to clear the listener with setOnClickListener(null) before the loop. The "last one wins" behaviour then stays the same, and rows without a non-type-1 location end up with no click action. I also add an else branch that sets the padding to zero. I prefer resetting in bind over onViewRecycled because it keeps all the state logic in one place. I should still check whether the image can keep a stale thumbnail when no type 1 location exists. A test should scroll enough to recycle views and confirm that only the last row has the padding and that rows without a location do nothing on tap.